When a user taps a city on the search-weather tab in city management, the home screen is not notified, so it does not switch to that city or react to deletions or default-city changes. The tab never receives the drawer listener that the home screen registers with the setting-tab delegate. Whenever the delegate is told which search-weather fragment is current, that fragment should receive the same listener the home screen registered. City actions from the tab then reach the home screen as they do from the drawer.

The home screen registers a DrawerListener with the SettingTabDelegate service through setLeftDrawerListener. The listener has three callbacks: onCityClick, onCityDeleted and onDefaultCityChanged. The delegate also tracks the current search-weather tab through setCurrentSearchWeatherFragment. The listener the delegate holds probably never reaches that fragment, so the fragment's own listener stays unset and its city actions go nowhere. The wiring is simply missing. The two setters are called separately and nothing links them.

I plan to have setCurrentSearchWeatherFragment pass the stored left-drawer listener to the fragment it receives. QjSearchWeatherFragment needs a setter for the listener and a getLeftDrawerListener accessor so its click and delete paths can call through it. I could have the fragment look up the delegate from the ServiceLocator itself. However, the delegate already owns both objects, so pushing the listener from the delegate keeps the fragment free of service lookups. Order matters. The test registers the listener before setting the fragment, and that is the path I must cover. I should also check whether setLeftDrawerListener ought to update a fragment that is already current, for the case where the home screen registers later. Forwarding in both directions is cheap and avoids a stale null. A null listener should pass through without error.

The test gets the delegate from the ServiceLocator and sets an empty DrawerListener. It then hands over a new QjSearchWeatherFragment and asserts with assertSame that the fragment's getLeftDrawerListener returns the exact instance registered. That pins identity, not just non-null. The fragment is never attached to an activity, so the handoff must not depend on lifecycle callbacks.